In the product album's video tab, after a user selects all videos and then pulls to refresh, the list comes back looking unselected. If they then pick a single video and delete it, more than that one video can be removed from disk. Deleting should remove only what is visibly selected, so users never lose videos they did not choose.

The symptom suggests the video fragment keeps its own record of selected items that outlives a refresh. refresh() rebuilds the list so no row shows as checked, and getSelectedVideos() probably reports nothing. Yet the earlier "select all" from setSelectAbleMode(true, true) may still be honoured when deleteVideos() collects what to remove. A flag that means "all selected" and is not cleared on reload would fit, but I still need to confirm this in the fragment. The real fix belongs there, in how the fragment resets selection on refresh or works out what deleteVideos() removes. Whichever path it turns out to be, I want a regression test that reproduces the user's exact steps first.

In OldAlbumTest the test writes two empty .mp4 files into the external cache video folder. It opens ProductPhotosActivity, switches the pager to the video page, and waits for two items. Then it selects all, refreshes, and waits until getSelectedVideos() is empty, so the reload has really happened. Next it clicks the first row in the recyclerview and calls deleteVideos(). The confirmation dialog it opens is answered through ShadowDialog.getLatestDialog() by clicking tv_cancel. That id sits in the library layout and probably acts as the confirm button, which I should check. The test asserts that one file remains in the folder. It pins the observable outcome, not the internal selection state, so it holds however the fragment is fixed.